Several identifiers in the notification and note-list code are misspelled or misleading, such as userInfoMssageEvent, girdsInfo, addGrideMarker, and a noteId variable that actually holds the author's userId. There are also redundant boolean comparisons. This makes the code harder to read and search. Rename these identifiers and simplify the expressions without changing any behaviour.

In NotificationUtils, postUserInfoChangedNotification saves the user info. It then builds a UserInfoMessageEvent into a local named userInfoMssageEvent and posts it on eventBus. postOpenMapModeNotification takes a MapFragment.MAP_MODE parameter called openModeNotification. That name is confusing because the value is a mode, not a notification. I'll rename the local to userInfoMessageEvent and the parameter to openMode. Both are purely local, so no callers change, and the save-before-post order stays as it is.

The same cleanup touches other code. MapEventListener.girdsInfo becomes gridsInfo and addGrideMarker becomes addGridMarker. These are shared members, so every reference has to be updated, and I still need to search the project for other users. In the note parser, noteId becomes noteUserId to match what it holds. I'll also drop "== true" and "? true : false". Apart from the text of one debug println, none of this changes behaviour. The check is that the project compiles and the existing event and map-marker flows behave the same as before.